The scene save screen shows the level percentage using the wrong setting. It decides between the ColorTempTable (logarithmic-style) lookup and a plain linear percentage by looking at the scene's bias value, when the choice should follow the product's dimming curve. As a result, a scene on a device with a linear dimming curve can show a table-based percentage, or the reverse, both when the screen opens and when the slider moves. The percentage shown next to the level should match the dimming curve the caller is actually using.

Today NFCSceneSaveActivity picks how to turn a level into a percentage with sceneInfo.getBias() == 0. It does this in two places. In the slider's progress handler, zero means ColorTempTable.levelAt(progress - 1), and anything else means progress / Defaults.DEFAULT_APERTURE * 100. In the initial text setup, zero means ColorTempTable.levelAt(getInputLevel() - 1), and anything else means getInputLevel() / 254.0 * 100. Bias is a property of the scene, not the dimming curve, so whenever the two disagree the label is wrong.

The screen has no dimming curve value of its own. It is already started with extras such as SceneId, ProductId and Title, so I'll have the caller pass the curve as a "DimmingCurve" int. I'll read it in the same place as the other extras and keep it in a field that both branches use. The other option would be looking the curve up from the product by productId, but the caller already holds the parameter state, and an extra avoids another query. The default is 0, which selects the table branch. A caller that doesn't pass the extra therefore always gets the table branch, whatever the scene's bias is. The launching activity, probably the parameter-set screen, still needs a look to make sure it puts the current curve into the intent.

I'll leave the mismatch between DEFAULT_APERTURE and the literal 254.0 in the two linear branches alone. A test should start the activity with DimmingCurve 0 and then non-zero, with the scene's bias set to the opposite, and check that the percentage text follows the curve in both the initial text and after a slider change.